The generated view-binding class for OnboardingView calls butterknife's Utils helpers through unclear single-letter names, `Utils.a` and `Utils.b`. These probably do not match the library's real API, and they hide which lookup is meant. The bindings for viewPager, onboardingIndicator and nextText should call the properly named Utils helpers so the class reads clearly and links against butterknife.

Today the constructor binds viewPager and onboardingIndicator with a three-argument-plus-class `Utils.a`. For nextText it first fetches the raw view with a different `Utils.a` overload, then types it with `Utils.b`. That raw view is kept in nextTextView so unbind can detach the click listener, and clicks reach showNextHighlightOrCloseView through a DebouncingOnClickListener. The overloaded `a` hides two different operations. I map them to butterknife's names by their shape. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast of an already-found view becomes `castView`. The ids, description strings and classes stay as they are.

The sibling binding classes get the same renaming, so the naming stays consistent across them. One of them also renames the DebouncingOnClickListener override from `a` to `doClick`. I still need to check this file's listener override below the lines I am editing, since it probably carries the same short name. A test should inflate the layout and assert that each field is bound. It should also check that a click on nextText invokes showNextHighlightOrCloseView and that unbind clears the fields.